After FMService is destroyed, it still holds its wake lock when it has been both started and bound. Its two background service loopers also keep running, so their threads outlive it. That drains battery and leaks threads. Destroying the service should release the wake lock and stop those threads.

The service creates a PARTIAL_WAKE_LOCK in onCreate. onStartCommand acquires it, and the existing comment says it is also acquired on every bind. onDestroy releases it once. The comment frames each acquire as counted against that single release, but wake locks are reference counted by default. With a start plus a bind, the one release leaves the count above zero, so the lock stays held. I could track the number of acquires and release that many times. Calling setReferenceCounted(false) right after creation is simpler: however many times it is acquired, one release drops it, and that matches what the service intends.

onDestroy also never stops mServiceLoooper or mServiceLoooperOther, so their threads keep looping. I will quit both in onDestroy right after super.onDestroy(), before releasing the lock. The odd spelling of those names is unclear, and I am leaving it alone. A test should run the service with no network, so that it is started, bound, and stops itself. It should then call onDestroy, assert that the latest wake lock is not held, and join the threads whose names start with "ServiceStart" to check that they exit.